PandoraService still depends on a helper of unclear purpose, `j_2.a`, imported from the `androidx.appcompat.app` package. Every place that parses a response into `AudioSettings` passes the parsed object to it and then throws the result away. Nobody can say what the call contributes, and it ties a networking service to a UI library package for no visible reason. I want the service to stop depending on that helper, with behaviour otherwise unchanged. Successful non-empty responses should still be cached and handed to `onSuccess`, and everything else should still end in `onError`.

Right now every `AudioSettings` parse in PandoraService is wrapped in `j_2.a(...)`. That covers the success branch of the cached request, the `onSuccess` handlers of several `StringCallback` objects, and one trailing parse of `result` at the end of a method. In each case the value returned by `JsonUtils.fromJson` goes only into `j_2.a` and is never used. The sole reason the file imports from `androidx.appcompat.app` is this one helper. What it does with its argument is unclear, and I still need to check that it has no side effect any caller relies on. The surrounding code never reads anything it might produce.

I could delete the parse calls outright, since nothing uses their results. I'm choosing to keep each `JsonUtils.fromJson(..., AudioSettings::class.java)` as a bare statement and drop only the wrapper. Parsing may throw on malformed input, and removing it could change which path a malformed body takes. Stripping just the wrapper keeps control flow the same while cutting the dependency. The success branch keeps its order: parse, then `ResponseCache.getInstance().save("Pandora2", cacheKey, result)`, then `callback?.onSuccess(result)`.

The same helper appears in other files. `FragSpeakerEQMuzoTest` wraps a `gson.fromJson(body, EqModelBase.class)` call, and `ItemListDialogFragment` wraps each list item. Both should lose the wrapper in the same way so that no reference to `j_2` is left. Once all uses are gone, the `import androidx.appcompat.app.j_2` line here has to go too. I'll search the project for any remaining references before considering this done.

A test should confirm that a successful response with a non-empty body is still saved under the "Pandora2" namespace with its cache key and then passed to `onSuccess`. It should also confirm that an unsuccessful response, or an empty body, still reaches `onError`. A malformed JSON body should behave exactly as it did before the change. Finally, the file should compile with no import from `androidx.appcompat.app`.